Two image helpers in PayUtils have names that mislead callers. The gradient helper applies a top-to-bottom colour gradient to an existing bitmap rather than creating a fresh one. The "text watermark" helper builds a whole image sheet from a photo spec. Clearer names would help callers choose the right helper.

Today createGradientBitmap takes a source bitmap. It paints a vertical LinearGradient from topColor to bottomColor, spanning 0 to source.getHeight() with CLAMP tiling, and returns a result. So the name hides that the output depends on the input bitmap. drawTextWatermark takes an ImageInfoBean photo spec, a text colour and an image. That reads more like composing the printable sheet than stamping a watermark. I rename them to applyColorGradient and composeImageSheet and leave the bodies alone, so behaviour stays the same. I considered keeping the old names as deprecated forwarders, but that leaves two names for one thing.

Every caller has to move to the new names. That includes the Java export task, which also reads the order controller's bitmap through the activity. The Kotlin fields it touches probably need @JvmField or public visibility to be reachable from Java. Other call sites, such as the activity's sheet composition, still need a look. A test should check that the gradient result keeps the source's size and that equal start and end colours give a flat fill.